The Mirror3D camera activity has a few naming problems that make it harder to read and debug. The surface texture callbacks take their size as parameters called `i` and `i2`. The inner AsyncTask class that starts the camera has a lowercase name, so at its call site it reads like a function call. The most misleading one is in the preview-scaling code: the debug log labels camera width and camera height the wrong way round, so anyone checking sizes from the log sees swapped values. I want clear, conventional names and truthful log labels, with no change in behaviour.

The activity overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named `i` and `i2`, which hides the fact that they are the surface width and height. The task class that opens and configures the camera is declared as `inner class startCameraTask`, and it is started with `startCameraTask(this@Mirror3DActivity).execute()`. That breaks Kotlin's rule that class names start with a capital letter, and it looks like a method call. The real defect is in the matrix scaling code. It logs "cameraHeight:" next to cameraWidth and "cameraWidth:" next to cameraHeight, so every log line reports the two dimensions swapped. When you are working out why scaleX and scaleY look wrong, that is exactly the wrong thing to see.

The fix is a set of renames plus correct labels. I rename the parameters to width and height. Parameter names do not affect overriding, so the listener contract stays the same. I rename the class to StartCameraTask and update the one call site in this file. The class is inner, so code outside the activity probably does not construct it, but I will search the project to be sure. For the log I pair each label with its own variable instead of swapping the variables, because the values are correct and only the text is wrong. The matrix postScale call and the scale calculation stay as they are. I am doing the same kind of cleanup in other files at the same time, renaming short names like `crc`, `ds`, `cl` and `check`.

This is a logic-free change, so the test is simply that the project compiles. Beyond that, I need to check by hand or from a captured log that the "cameraWidth:" line now shows the width value and the "cameraHeight:" line shows the height value.